Three login flows have no tests. The first is a launch with a saved login but a dead IM service, for instance after the process was killed. The second is the app lock after the screen has been off for more than five minutes. The third is an automatic relogin after a lost connection that the server refuses. All three are easy to break without anyone noticing. Each needs a test that walks the real path. A killed service should come back and log in again by itself. Unlocking the phone after a long screen-off should show the lock. A refused relogin should end the session cleanly.

The login tests already drive the app through `walk`. They launch, point at the local test server with `setServer`, log in as alice, and then check `GCApplication` state and which activity comes next. Forced logout and an expired login are covered, and both end on `StartActivity` with the kept password cleared. Three paths that only happen in the field are missing. They need the service, the lock timer and the relogin logic to work together. I want each of them pinned down in the same walk style.

For the service restart, I log in first and then stop `GCIMSystem` through the application context. That is the closest I can get to the process having been killed while the saved login stays. I wait until the server no longer sees alice online, so the test does not race the disconnect. Then I open `StartActivity` the way the launcher would. It should go on to `MainActivity` without a login screen. After that I wait until the server sees alice again and `GCApplication.isIMConnectionSuccess()` is true. Waiting on both sides matters. The flag alone could be stale, and the server side alone would not show that the client knows it is connected.

For the app lock, I set a gesture password under the per-user key `"gesturePsw_encrypt"` plus the local user, then send `ACTION_SCREEN_OFF` and idle the main looper so the receiver records its time. I do not sleep five minutes. Instead I move the stored `GET_BACKGROUNDTIME` value for that user back by six minutes, which puts it safely past the limit. Then I send `ACTION_USER_PRESENT`. The expected route is `InputPasswordActivity` first and then `GestureVerifyActivity`, with `getIsLocked()` true. I only know that key layout from the name pattern, so I should check that the receiver really reads that exact key. If it reads something else, the backdating does nothing and the test fails for the wrong reason.

For the refused relogin, I empty `accesstoken` and put a wrong password into `pwd_encrypt`. That forces the reconnect to fall back on the password and get rejected. I then cut alice off at the server. The app should show the `login_pwd_error` dialog. Confirming it should land on `NewLoginActivity`, not `StartActivity` as in the expired-login case. The kept password should be empty and `isIMConnectionSuccess()` false. This is the point where a loop of retries with a bad password would be the failure to catch.

Each test only needs the helpers the class already uses: `open`, `confirm`, `servers.online`, `servers.cutOff` and `walk.await`. I still need to confirm that `Looper`, `SharedPreferences`, `GCIMSystem`, `InputPasswordActivity` and `GestureVerifyActivity` are imported in this class, and add any that are missing. No production change should be needed unless one of these paths turns out to be broken.